The short enqueue overloads in DownloadManagerUtils are padded with single-use locals for the notification visibility and the allowed network types. Each one only renames a DownloadManager constant before passing it on. That makes the delegation chain harder to scan than it needs to be. Please tidy these overloads so each one reads as a direct hand-off, with no change to what gets downloaded, where, or how.

Today the four-argument enqueue stores DownloadManager.Request.VISIBILITY_VISIBLE in a local called notificationVisibility and then forwards it. The five-argument overload does the same with DownloadManager.Request.NETWORK_WIFI in allowedNetworkTypes. It then derives the file name from the last path segment of the URL and calls the full overload with DOWNLOAD_DIR and a null final argument. Neither local is reused or changed, so they add nothing but a line of indirection. I'll pass the constants straight into the calls. The code comment beside allowedNetworkTypes explains the Wi-Fi-only behaviour, so I'll fold it into the existing comment block above the return rather than drop it. That keeps the reason next to the constant.

This is a readability cleanup only, so the arguments and their order into the full overload must stay the same. The filename derivation stays as it is, and so do its documented quirks: a trailing slash gives an empty name, and a query string stays in the name. Fixing those is separate work. A test should check that the short overloads still ask for a visible notification and Wi-Fi only, and that the filename still comes from the segment after the last slash.